Across the app, list adapters are full of casts that no longer do anything. Code calling getItem on a typed adapter still casts the result to the model type. Some code still casts findViewById to View. OutletListAdapter casts a typed preference value to Boolean. Other places cast fields that are already int. These casts clutter the code, set off IDE and lint warnings, and hide the fact that the generic types already guarantee the right type. The wanted outcome is to drop them everywhere, with no change in behaviour and no new warnings.

OutletsTasksListAdapter extends EntityListAdapter<OutletTasksListModel>. In the header logic of the row binding code, it still casts getItem(position - 1) to OutletTasksListModel before reading mIncompleteByReason or isExecuted. Since the adapter is parameterised, getItem already returns the model type, so the cast is noise. The other callers rely on the same thing: TasksListFragment, OutletReasonAdapter and OutletListAdapter all use getItem on typed adapters. The view holders assign findViewById to mSelectorIndicator with a cast to View, which is meaningless because findViewById returns at least a View.

I am removing the casts rather than adding suppressions or rewriting how items are fetched. Removing them is the smallest change, and the compiler checks each one. If a cast turns out to be needed, the build fails right there, so this does no harm to any code that builds. The header conditions keep exactly the same logic. The incomplete-by-reason header still comes first. The executed header still checks that the previous row's isExecuted is not 2. At position 0 a header still appears whenever its group's condition holds. Only the casts go.

The other files need the same treatment. In TasksListFragment, dropping the cast also makes the OutletTasksListModel import unused, so it goes too. PersonalTaskDetailsFragment casts to int before ExecutionStatus.fromInt and ConfirmationStatus.fromInt. Those casts probably only go if the fields already have a type that fromInt accepts without narrowing; I need to check the field types before relying on that. Likewise, the Boolean cast on USE_GPS.get() can only go if the preference is typed. No new test is needed beyond a clean compile. The existing list and header behaviour, where the first row of each group gets its block header, should stay the same.